The nested adapter for rows inside expanded folders now exposes its touch helper and selection mode as plain mutable state rather than through dedicated setter methods. The code that builds it for each folder row must follow suit, keeping drag-to-reorder and selection behaving exactly as before.

When a folder row binds, this code creates a child adapter for the inner list. It attaches an ItemTouchHelper to the RecyclerView, hands that helper to the adapter with setItemTouchHelper, and stores the adapter in childAdapters under holder.adapterPosition. It then calls setSelectMode(isSelectMode) and selectAll(isDelete). The child adapter is probably moving to mutable Kotlin properties, itemTouchHelper and isSelectMode, in place of hand-written setter functions. Once those functions are gone, these two calls will not compile, so I switch them to property assignment.

This is meant to change no behaviour. The order stays the same: the helper is attached and passed in first, then the adapter is registered in childAdapters, then select mode is set, and selectAll(isDelete) runs last. That order matters because selectAll probably relies on select mode already being set. I still need to check for other callers of the old setters elsewhere in the project. A test should confirm that entering select mode reaches rows inside folders, that "select all" marks inner rows when they rebind, and that dragging inside a folder still works.